When a product is already installed and there is no display, running the installer again with "-i gui" should not fail. It should fall back to a silent install into the directory given by USER_INSTALL_DIR and exit 0, no matter which mode was asked for. Both installs should then be kept in the registry. Uninstalling the first one should remove only its own record, so the second installation stays listed. This matters for re-installs on headless machines and for anyone with two installed copies.

The runtime test starts each installer or uninstaller in a child JVM with its own registry file. The child inherits the test's whole environment, including DISPLAY. Whether a "-i gui" run can open a window therefore depends on the machine, and a run that waits on a window could block the readAllBytes call. To make the no-display case certain, I build the ProcessBuilder myself and remove DISPLAY from its environment before starting it. The existing first install and the uninstall should not care about this, but I still need to confirm that. The rule that an already-installed product with no display installs silently belongs to the installer runtime, and I still need to check how it decides the mode today.

In the test, after the first install has been verified, I run a second install with "-i gui" and USER_INSTALL_DIR pointing to a separate "other" directory, and I require exit code "0". The output goes into the failure message. Then the existing uninstall of the first copy runs. The old check that the registry is empty afterwards no longer fits, so the test now requires exactly one record left, whose installation path is the other directory. This pins two things: the second install was really recorded, and the uninstall left that record in place instead of clearing the registry.